Several layout helpers in this class read the composer's inserting state through a direct field, `composer.inserting`. Other call sites across the project are moving to the composer's accessor methods: `getInserting()`, `getSkipping()`, `getCompoundKeyHash()`, and the explicit `endNode()`/`endReplaceGroup()` calls. As long as this file reaches into the raw field, it depends on the composer's internal layout and will drift from the rest of the codebase. The wanted outcome is that every create-or-reuse check and every key-hash update check here goes through the composer's public accessor, with node creation and updates behaving exactly as they do now.

Every node-emitting block in this class follows the same pattern. It calls `composer.startNode()` and then branches on `composer.inserting`: `createNode` runs with the constructor while inserting, and `useNode` runs otherwise. It sets the measure policy and composition locals through `ComposeHelpers4.set`. It then writes the composite key hash only when `composer.inserting` is true or when `composer.nextSlot()` is not equal to the key according to `Intrinsics.areEqual`. In each block the field is read twice, once for create-versus-reuse and once in the key-hash guard. I count six such blocks in this file, so the field is read twelve times.

The problem is that these reads touch a field directly rather than going through the composer's API. The companion changes elsewhere show where the project is heading. `compoundKeyHash` becomes `getCompoundKeyHash()`, `isSkipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, and the boolean-flagged `end(true)` and `end(false)` become `endNode()` and `endReplaceGroup()`. If this file keeps reading the bare field, it stops compiling as soon as the field is hidden or renamed. It also no longer matches the other call sites.

I am changing only the reads and keeping the conditions as they are. I could also fold the repeated create-or-reuse and key-hash logic into a shared helper, since the six blocks are nearly identical, but that is a separate refactor. It would also make this accessor change harder to review. The short-circuit order stays the same. `getInserting()` is evaluated first, so `nextSlot()` is called only when the composer is not inserting, and that keeps the slot-table cursor behaving as it does today. That point matters. If the accessor did anything beyond returning the flag, or if the order flipped, reading `nextSlot()` while inserting would advance or corrupt slot state.

Edge cases: the accessor has to return the same value the field held at that moment, including between `startNode()` and the create/use decision. I am assuming it is a plain getter. That is probably true, but I still need to confirm it in the composer class. Nothing else in the block changes: the `KeyHashSetter` references, the `updateNodeIfChanged` arguments, and the modifier setter all stay as they are. The variable names differ from block to block (`compositeKeyHashCode` vs `compositeKey`, `wrappedNodeConstructor` vs `constructor`), but the logic is the same in all of them.

Other places need to change alongside this file. Any further reads of `composer.inserting`, `compoundKeyHash`, or `isSkipping()` elsewhere in the project have to move to the accessors, or the field cannot be hidden. The composer class has to expose `getInserting()` publicly if it doesn't already. The calls to `end(true)` and `end(false)` in other files are being replaced by the named end methods, so I should check whether this file's blocks use `end(...)` after the modifier set. Those lines fall outside the regions I am editing here and still need a look.

For tests, the behaviour I want to pin down is as follows. On first composition each of these helpers creates exactly one node and writes the key hash. On recomposition with an unchanged key, it reuses the node and does not call the key-hash setter again. On recomposition where the stored slot differs from the key, it writes the key hash again. A test should also confirm that `nextSlot()` is not consulted while inserting.